When the exception tag is used with type "detail" on a page where the current action has no exception, rendering fails instead of producing output. With "detail" and no exception, the tag should simply print nothing, so pages can always include it.

In ExceptionTag's "detail" branch, I build a StringWriter and a PrintWriter and call exception.printStackTrace(writer). I then print the HTML-escaped trace through println. The finally block closes both writers. Nothing checks whether exception is null first. When the action finished cleanly, that call throws a NullPointerException and the page breaks. The other types already fall back to a configured description or fixed text, so only "detail" has this gap.

The smallest fix is to guard the print-and-escape step with a null check inside the existing try. The writers are still created and closed either way, so the cleanup path stays the same. I could instead print an empty string or the fallback text, but silence fits "detail" best, because it means "show the trace" and there is none. I also update the class comment. A test should pin down that "detail" without an exception writes no output and throws nothing, and that with an exception the escaped trace still appears.